In the PipeID screen, each of the three missing-input checks (OD, ID, Length) builds a Toast into a throwaway local, shows it on the next line, then moves focus and returns. That is needless clutter in a validation block that is already hard to read. The checks should read as plain show-warning, focus-field, return, with the same behaviour as today.

Today each guard tests its input string against "[^0-9]*", which matches when the text has no digit at all. On a match it calls Toast.makeText with the application context and a LENGTH_LONG duration, stores the result in a local named myToast, and calls show() on it. It then calls requestFocus on the matching field and returns. The local is used only once, so nothing depends on it. Chaining show() straight onto makeText does exactly the same thing in one expression, and the focus and early return stay where they are. I'm also tidying a few other activities in the same pass, chaining the RoundBar toast and inlining single-use Intents in Settings, so this fits that pattern.

I'm not touching the regex or the order of the checks. The first field with no digits still gets the message and focus, and the calculation is still skipped. A quick check with an empty OD, then an empty ID, then an empty Length should confirm that the same text appears, the same field takes focus, and no result is computed.